When a user sends a second chat message before the reply to the first one arrives, the reply handling for the first message can update the wrong row or see the wrong text and error. Each server reply should always update the row of the message it belongs to, however quickly messages are sent.

Right now sendMyMsg copies msg and idx into final locals, sentMsg and sentIdx, for the listener. Inside CHAT_MSG_LOCK the listener clears mMyMsgRet and mMyMsgErr, sets mMyMsg and mMyMsgIdx from those copies, and then calls onSendMyMsgComplete. But before connect, sendMyMsg also writes mMyMsgErr, mMyMsg and mMyMsgIdx directly, without taking the lock. If a reply is being handled under the lock while a new send runs, those writes can change the fields in the middle of onResult. That handler is then working on the newer message's text and index. The listener already sets these fields for its own message, so the send-time writes only add this overlap.

I will drop those three send-time writes and leave the listener as the only place that fills them in. I will also make the parameters final and capture them directly, because the extra locals add nothing. mMyMsgRet is still reset at send time, since the return value depends on it. I still need to check whether anything reads mMyMsg, mMyMsgIdx or mMyMsgErr between a send and its reply, expecting them to be set already. A test should send two messages, delay their replies, and check that each reply updates the row at its own idx.